When a downloaded fault tree file or the bundled asset has a missing or non-numeric version attribute, the version comparison throws an uncaught exception. The same can happen inside the background parse tasks, and then the caller waiting on their completion blocks. A bad server file should never crash or hang fault tree loading. A malformed version should fall back to the bundled asset, and a failed parse should still let the waiting thread continue.

Right now compareFaultTreeInputStream passes both version strings straight to Double.parseDouble. A non-numeric value throws NumberFormatException. A null value, which comes from a start tag that lacks the attribute, throws NullPointerException. Neither is caught, and the comment even says so. I want a bad version on either side to log an error and return false, so the bundled asset wins. That matches the existing rule that the server copy is used only when it is strictly newer. I'm catching NumberFormatException and NullPointerException around both parses, not adding a null check plus a separate try. It keeps one clear fallback path, and the comment can just say missing or non-numeric values fall back to the asset. The strict comparison for valid versions stays as it is.

The second problem is in the loading path. Two tasks go to executorService, and each calls latch.countDown() only after parseFaultTreeXml or parseFaultTreeRuleXml returns. If either parse throws, that count is never decremented, and the thread awaiting the latch waits forever or until any timeout the await uses, which still needs a look. I'll move countDown into a finally block in each task, so the latch is released on every exit. I'm not catching the exception there, so failures still reach the pool's handler. Tests should cover a null version, a non-numeric version, and a parse that throws while the await still returns.